The image loader setup in ViewFactory is hard to read and maintain. Both the default display options and the loader configuration are built through calls with unclear short names (b_2, v, w, x, C, D, y, z, E, and a decoder built from vc.a_2), not through the image library's named builder methods. It should be written against the library's own API so it can be understood and kept working, with the configured behaviour unchanged.

The method builds a DisplayImageOptions with memory and disk caching, EXACTLY scaling and RGB_565. It then builds an ImageLoaderConfiguration with disk-cache extra options of 600 by 480 and no processor, those default options, a thread pool of 2, thread priority 4, FIFO task order, a 10485760-byte disk cache, a decoder constructed with true, and two trailing no-argument calls. Apart from imageScaleType, bitmapConfig, defaultDisplayImageOptions, tasksProcessingOrder and build, every call goes through a name that says nothing. The decoder class vc.a_2 is just as unclear. I read each call as its Universal Image Loader counterpart: Builder, cacheInMemory, cacheOnDisk, diskCacheExtraOptions, threadPoolSize, threadPriority, diskCacheSize, imageDecoder with BaseImageDecoder(true), denyCacheImageMultipleSizesInMemory and writeDebugLogs.

I am renaming, not reconfiguring. Every argument and the order of the chain stay as they are, including the debug logging at the end. Any change in behaviour belongs in its own step. I need to import BaseImageDecoder. Other files follow the same pattern: ImageStripView's options, the adapters' superclass methods and loggers, and the dialog builder in SearchHistView. They should move to the named library APIs at the same time so the project builds consistently. A test should build the configuration and check that the thread pool size is 2, thread priority 4, FIFO order, and the disk cache size 10485760. It should also check that the default options still cache in memory and on disk with RGB_565.